In the note editor, "Label speakers…" in the More menu is a dead end. It appears on every note, whether or not there is any audio to label. Choosing Continue in its dialog only saves the note, and no speaker labels are ever produced. It should work like the top bar's menu. The item should appear only on a recording note that has audio attached. Confirming should save the note and then send its recording for speaker recognition, so the user can name the voices and put the labels into the note.

Today the More dropdown always shows "Label speakers…", which sets askSpeakersState. The dialog's confirm button closes the dialog and launches persistNote with the editor state, and that is all it does. The dialog's own comment says as much: "Nothing else happens here." The item is therefore offered on plain notes and notes without audio, and even on a real recording it leads nowhere.

I'll gate the dropdown item the way the top bar's menu is gated. The note's kind must be "recording", filesState must hold a file whose mime starts with "audio/", and SpeakerFlow.available() must be true. For the dialog I'll move the confirm and cancel buttons into SpeakButton and CancelSpeakersButton composables. SpeakButton takes scope, noteId, ctx and the full save state, so it can persist the note first and then hand the recording to speaker recognition. Putting that in one place is better than growing the inline lambda, and the top bar's path probably wants the same behaviour. Whether it can share these buttons still needs a look. The dialog keeps its title, text and dismiss behaviour. The comment changes to describe saving first and then recognition.

Edge cases: an unsaved or empty note has to be saved before its audio can be sent, which is why the note is persisted first. A recording note whose audio was removed should lose the menu item.

A UI test should cover the whole path on a saved recording note with an audio/mp4 file. It opens More, taps Label speakers, taps Get speaker recognition, renames S1 to Asha and taps Save into note. It then waits until the note body holds both "**Asha** " and "**S2** ".